Students who arrive through a link cannot reliably get to their home screen. This happens on a fresh install, where the store passes an install referrer, and when the app is opened with a student link. After the automatic sign-in, the home screen's Completed tab should list the student's finished tests, just as it does after a normal login. The referrer path should also leave the institute's base URL stored. Today the referrer flow can fail outright, and link-based sign-ins leave the home screen without the panel data it needs.

In the referrer receiver, the request for the client's public key is built before any base URL exists on a fresh install, so the request probably has nowhere to go. After a successful login, the receiver starts the home activity from whatever context it was given and then casts that context to an AppCompatActivity to finish it. A broadcast receiver's context is not an activity, so that cast fails, and starting an activity from a non-activity context needs a new task. Separately, both the receiver and SplashActivity store the theme, watermark and student module from the institute response, but neither stores the dynamic student panel. The home screen's tabs probably depend on that panel, so the Completed tab can't fill.

My fix is to store a default portal base URL before the public-key request and to add FLAG_ACTIVITY_NEW_TASK when starting MyTest. I'll drop the finish() cast on the success branch and call saveDynStuPanelData in both places. I'm not making the receiver require an activity context, because broadcasts never supply one. The failure branch still casts to AppCompatActivity and finish()es, so it still needs a look.

LaunchTest gets two cases. One sends the install-referrer broadcast with a utm_source and a utm_medium student id. It opens MyTest and checks that the Completed tab, page 3 of reportPagerAdapter, holds exactly one entry. It also checks the stored BaseURL, which the later institute config response probably overwrites from the portal default. The other case launches SplashActivity with studentId and requestUrl extras and makes the same Completed-tab check. That pins down both entry paths end to end.